After redeeming a gift pack, the code appears in the generic confirmation dialog used across the app. A redeemed code should appear in a dialog meant for showing a code. Tapping "复制" must still copy it and finish the redeem flow as it does now.

In the gift dialog's create-view code, the redeem button calls RequestRepository.redeemCode(gift.id). Its callback then opens showConfirmDialog on clipBoardContext with the title "礼包码", the gift's giftbagCode, a "复制" button, a null second button, and a lambda. That lambda puts the text on the clipboard, runs the listener and dismisses. The confirm helper is a general yes/no prompt, so it is probably a poor fit for displaying a code. I'd rather have a separate code dialog in the same uis package than keep bending the shared confirm helper, which other screens probably depend on.

I'm keeping the call shape the same: same context, title, text, button label, null and callback. That way the copy, listener and dismiss order stays exactly as it runs now, still after redeemCode calls back. The new dialog type itself is a separate piece of work. I also still need to check whether other callers of showConfirmDialog should move to it. A test should pin down that redeeming shows the returned giftbagCode and that "复制" puts that code on the clipboard and dismisses. GiftActivity opens this dialog through showGameGiftDialog with a callback that reloads page 1, so the test should also check that the list refreshes after the copy.